The settings screen observer no longer fits with the code around it. It still uses an unclear helper for its binding and preference checks. It reads the whitelist count through an odd DAO call. It also releases and hides an ad view that the settings layout is moving away from, since the screen now shows a native ad template. The observer should build and behave as before: it should track the whitelist count when the whitelist is enabled, and it should free and hide the ad when that branch runs.

Right now the observer imports Intrinsics from an unclear v4 package. It uses it to throw when `binding` or `appSharedPref` is not initialized. When KEY_WHITELIST_ENABLE is true, it gets the whitelist count through `repository.appDao.getTotalItem(true)` and attaches a new SettingsObserver with type 2 through a method named `e`. In the ad branch it calls `destroy()` on `adView` and then sets `adView` to visibility 8 (GONE). The neighbouring classes are moving to standard names. SaverModeFragment2 and PrefsLifecycleCallbacks now use `kotlin.jvm.internal.Intrinsics` and the regular AdListener callbacks. With that, this file is left pointing at an old import, a DAO path that probably no longer matches the repository, and an ad view field that the binding probably no longer has.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and keep every uninitialized-property throw exactly as it is. For the whitelist count I'll observe `repository.getWhitelistDao().observeCount(true)` with the view lifecycle owner. That attaches a plain LiveData observer and passes the same type-2 SettingsObserver. For the ad, I'll call `templateView.destroyNativeAd()` and then hide `templateView` with GONE, in that order, so the released ad leaves no blank space. I still need to check that the repository exposes the whitelist DAO with that count query, and that the binding includes the template view. A test should check that enabling the whitelist registers a count observer on the view lifecycle. It should also check that the ad branch leaves the template view destroyed and gone.